When the surface is composed while its lifecycle owner is already started, the start handling runs twice. The render thread gets marked started twice and is asked for a frame twice. Starting should happen exactly once per start, however far along the lifecycle is when the effect runs.

In the DisposableEffect keyed on controller and lifecycleOwner, the code first checks whether lifecycleOwner.lifecycle.currentState is at least STARTED. If so, it posts a block that calls checkRenderThread, sets started to true and calls scheduleFrame. It then registers a LifecycleEventObserver. The comment explains the explicit post: the author believed the observer only receives ON_START when the lifecycle reaches that state. That belief is wrong. A LifecycleRegistry brings a newly added observer up to the current state by dispatching the events it missed. An observer added to a started lifecycle therefore gets ON_CREATE and ON_START at once. Its ON_START branch probably posts the same start work, so the start sequence runs twice.

I drop the explicit pre-check and rely on the observer alone. I replace the comment with one that says the observer gets ON_START at once when it is added to a started lifecycle. The ON_START handling inside the observer, and the ThreadCheck scheduling just above this effect, stay as they are. A test should compose the surface under an owner that is already started and assert that the start work runs once and only one frame gets scheduled. A second test should compose under an owner that is only created and assert that start still happens once the owner moves to STARTED.